The option detail screen and the search results are not covered in enough depth. For an option, the order book has to show all eleven rows at equal height and fit them inside the book. The ask and bid volumes there have to be in contracts, not shares. The ticks list has to show 现量 in contracts and 仓差 as the change in open interest from the previous tick. Each search result row has to show the option's code and name. Without checks on these, unit and layout regressions in option quotes go unnoticed.

Today the test that opens an option's detail screen only checks that the ticks tab lists the server's 50 ticks and that the last row's price matches. The search step in the same file only waits for a single matching row and then clicks it. It never checks that the row shows the option's code and name. Nothing checks the order book in `ll_bs`, so nothing catches volumes left in shares when options trade by contract unit, or rows that collapse or spill out of the book. The watch-list field mapping is being fixed alongside this. It now reads the quote's own buy, sell, zd, zf and cangcha values, and it scales the Greeks by 10^4. So this seems the right moment to pin down the contract-unit display on the detail screen as well.

I plan to widen the existing ticks test rather than add a separate one. It already opens the detail screen for `anOption()` and has the server's market at hand, so I rename it `anOptionsTicksAndOrderBookShowContracts`. For the book, I wait until `ll_bs` has 11 children. Robolectric does not lay views out on its own, so I measure and lay out the decor view at 1080×1920 by hand. Then I assert that every row has the height of the first one, that this height is positive, and that the bottom of row 10 does not pass the book's height. For prices and volumes, the five asks run upward from child 4 to child 0, and the five bids run from child 6 to child 10. The middle row is left out. Each level's price is formatted with four decimals, and its volume is divided by `option.unit`. `assertLevel` has to exist as a helper in this test class, and I still need to look at whether it is already there.

For the last tick, 现量 in `tv_xl` should equal `volumeAt(option, last) / option.unit`. 仓差 in `tv_cangcha` should equal the open interest at `last` minus the open interest at `last - 1`. This assumes `last` is at least 1, which should hold with 50 ticks. The search assertions go just before the click: the first row's `code` and `name` must match `option.code` and `option.name`.

The other suites get matching checks. QuoteListsTest compares watch-list cells against the previous settlement and contract volume. RiseFallTest checks the volatilities, and PolicyTradeTest checks the per-hand maximum loss and gain. The app code behind the order book and ticks adapters may need changes to divide by the unit and to lay the rows out evenly. I still have to confirm that once the tests run.